When a location's bundle download returns no body, that location can never be fetched again for the rest of the session, because it is still treated as an in-flight request. Failed downloads should clear the pending marker so a later fetch of that location can run.

In definitelyRun, the location id goes into ongoingRequests before prefetchBundle starts, and any later call for the same id is skipped while it is present. The existing comment itself says the only place that removes the id is UpdateFromBundleTask.onPostExecute. In FetchBundleTask.onPostExecute, that task is only started when body is non-null. When the download yields null, nothing starts that task and nothing clears the id, so the location stays stuck until ongoingRequests is reset, which is probably only on process restart.

The fix is to remove the id in FetchBundleTask.onPostExecute when body is null. The success path keeps its removal in UpdateFromBundleTask, so the guard still covers the whole download-then-apply sequence. I leave savePreviousFetchTime alone on failure, since recording a fetch time for a failed download could throttle the retry. I also update the comment in definitelyRun to name both places that clear the id. A test should simulate a null body and check that a second definitelyRun for the same location starts a new prefetch.